Every place that opens the "VideoSave" preferences passes a bare 0 as the mode. Readers have to know that 0 means private to understand how the store is opened. The same file is read and written from several places: the preview screen, the in-call screen and the ad/startup code. We want every one of them to state the private mode explicitly and the same way, with no change in behaviour.

In ActionClickListener, the PreviewSetActivity branch blurs the chosen file from themeDir and saves the resulting path under contactNumber in the "VideoSave" preferences. A little later it reopens the same store to log what was saved. Both calls pass the literal 0. That equals Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. The same literal appears where ParentCallRunnable reads the saved video for an incoming number and where AdInitializer dumps every entry, so I'll update all three files together. Otherwise some call sites use the constant and others don't. I need to add the android.content.Context import here, since the file imports Activity, Dialog, ContentValues and Intent but not Context. ParentCallRunnable needs the same import. For AdInitializer I should check whether Context is already imported before adding it.

I'm choosing the framework constant over a local named constant or a shared preferences helper. A helper would also centralise the "VideoSave" name, but that is a bigger refactor than this cleanup needs. The same spirit applies to the notification builder's "call" category string, which becomes NotificationCompat.CATEGORY_CALL. Since the mode value doesn't change, nothing needs migrating. A useful test saves a video for a contact through the preview flow and checks that ParentCallRunnable's lookup returns the same path for that number.